The class in the screen package that every scene uses for queued touch and back-key input, through clear, processPending, hasPending, pressAt, dragTo, releaseAt and pressBack, is getting a new name, PendingCells, as part of a wider naming pass. Today GameScene, the main menu and the other gameplay scenes all still refer to it as PendingInput. They need to point at the renamed class so the project builds again. Nothing about how input is queued or consumed should change: press, drag, release and back-key handling should work exactly as they do now.

GameScene leans on this class at several points. On entry and on return it clears the queue. At the start of update it calls processPending inside a synchronized block. Later in the frame, hasPending decides whether the back key should be turned into a button press for the current phase, for example ButtonDrawer.press(100) in phase 6. onKeyDown calls pressBack for KEYCODE_BACK and returns true, so the activity does not close. onTouchEvent forwards ACTION_DOWN, ACTION_MOVE and ACTION_UP coordinates to pressAt, dragTo and releaseAt, each under synchronized(this). Once the class is called PendingCells, every one of these references stops compiling until it is updated.

I'm updating the import and each static call site and nothing else. I'm not adding a shim or alias under the old name, because the other scenes that use it are being moved to the new name at the same time. The method names stay the same, so the calls keep their form. The synchronized blocks stay where they are, because they keep the input thread from racing the update thread on the queue, and the rename has no bearing on that. The phase switch that maps a pending back press onto a button also stays as it is.

Beyond GameScene, the scene now named GameFlowScreen, LevelScene, MainMenu and the class file itself all need the same update. That includes a comment in LevelScene that names the class. After the edit, a project-wide search for PendingInput should probably come back empty. As for tests, there is no behaviour to assert beyond what already exists. A build check, plus a smoke run that taps, drags and presses back in the game scene, should confirm that the queued events still reach the board and that back still maps to the right button in each phase.